On high-refresh-rate devices the auto-scroll rotation of the model viewer is slow, jerky, or never moves at all. Each frame's small elapsed time works out to less than one pixel of movement, and that movement is thrown away. Auto-scroll should turn at a steady rate no matter the frame rate.

Today, when autoScroll is on and lastFrameNanos is set, the frame callback turns the elapsed nanoseconds into seconds and multiplies by 30. It truncates the result with toInt() and passes it as the horizontal delta to manipulator.grabUpdate. At 60 Hz a frame is about 16.7 ms, which gives roughly 0.5 units, and that truncates to 0. At higher rates it is always 0. The fractional part is lost every frame, so the rotation stalls or jumps depending on jitter.

I want to keep the integer grabUpdate API and carry the lost fraction forward instead. A new scrollRemainder double field collects the exact per-frame amount. I take its integer part as the step and subtract that step back out. Over time the total movement matches 30 per second. A frame may still send a step of 0 through grabBegin, grabUpdate and grabEnd, which is the same as before. One open question is whether the remainder should reset when autoScroll is toggled. Leaving it costs at most under one unit, so I don't reset it. A test should drive the callback with 60 or 120 Hz timestamps and check that the summed steps over one second come to about 30.